The JSON-parsing helper class in andr.album.utils is named JsonyUtils, which reads like a typo and makes it harder to find or recall when writing new code. It should be renamed to JsonUtils, and every caller should be updated to the new name, in both app code and Robolectric tests. Parsing behaviour must not change. The rename is a readability cleanup only, and the project must still compile and its tests still pass afterwards.

JsonyUtils holds static Gson-based helpers: parseOfflineFoldersDataFromJson, parseOfflineFolderListDetailDataFromJson, parseOfflineUserInfoDataFromJson, parseOfflineAppVersionDataFromJson and others. According to its doc comment, each call builds its own Gson, null or empty input gives null, and malformed JSON throws JsonSyntaxException. Nothing about that is wrong. The only problem is the odd name, which people probably misremember or mistype.

I'm doing a plain rename of the class and its file to JsonUtils. I'm not keeping a deprecated JsonyUtils shim that delegates to the new class. Every use sits inside this project, so a shim would just keep the bad name alive. I'm also leaving the method names alone, including the misspelled parseOfflineCategorysDataFromJson and the getFolderPicutreList getter. Renaming those would widen the change past the one thing this task is about.

Every import and qualified call has to move to the new name. That covers MainSquareActivity, SettingFeedbackActivity, AlbumTargetActivity, CheckAppVersionTask, Util, and the test helpers in Jobs plus PicInnerActivityTest, AlbumInnerActivityTest, PicAttrActivityTest and PicHandleActivityTest. Util calls the class without an import, so it probably lives in the same package, and I only change the call site there. I still need to search the whole project for any leftover "JsonyUtils" text, including reflection strings, ProGuard rules and comments. A missed reference in Java code fails compilation, but a missed one in a config file would not. No new test is needed: the existing Robolectric tests already exercise the renamed parsers against the folder, square and user endpoints. The tests just have to compile and pass unchanged, which shows the behaviour is identical.